The addon's PlaceholderAPI placeholders do not resolve for players. They should be available once the plugin starts. A kit-cooldown placeholder should report a clear value when the kit is ready to use, instead of falling through to "Error Parsing". Offline players should get the invalid-player response.

The PlaceholderAPIExpansion class exists, but onEnable in TokensKitAddon never constructs or registers it. PlaceholderAPI therefore never learns of our identifiers, and nothing resolves. The fix is to create it with the plugin instance, cooldownManager and kitManager and call register(). I do this after the managers and messages are loaded and before the command registration, which must stay last. The expansion only reads those managers, so it needs them to exist first. Probably PlaceholderAPI should be checked as present before registering. That still needs a look, and the soft-dependency declaration too.

Inside onRequest, the cooldown branch only returns when cooldownManager.canUse is false. A usable kit falls through to the later checks and ends at "Error Parsing". I return "0" there instead. I also treat a player who is not online the same as a null player. A test should confirm that a ready kit yields "0", an active cooldown yields the cooldown message, and an offline player yields "Player invalid.".